The `RemoveCookies` constructor names its second dependency `sQLCookieRemover`, and `RemoveCookies_Factory` copies that awkward spelling into its field, constructor, `create` and `newInstance` parameters. Several other factories have a similar problem: they call plain dependencies "…Factory" (for example `surveyParameterManagerFactoryProvider` for a `RealSurveyParameterManager`), which suggests they are factories when they are not. The names should be ordinary lowerCamelCase and describe what is actually injected, so the code reads correctly. Behaviour must not change.

Today `RemoveCookies` takes `cookieManagerRemover` and `sQLCookieRemover`. The factory follows the constructor's parameter names, so it stores a `sQLCookieRemoverProvider`, passes it through `create` and the factory constructor, and forwards `sQLCookieRemover` in `newInstance`. The odd casing starts at the constructor. Only the first letter of `SQLCookieRemover` was lowercased, and the rest of the acronym was left in capitals.

I fix the source of the name by renaming the constructor parameter to `sqlCookieRemover`. Then I bring the factory in line: the field, both constructor and `create` parameters, the `get()` call, and the `newInstance` parameter become `sqlCookieRemover`/`sqlCookieRemoverProvider`. I could rename only inside the factory, but then it would no longer mirror the constructor it wraps. That is worse than today's consistent-but-ugly state. The type `SQLCookieRemover` keeps its name, and so does every `Provider<SQLCookieRemover>` type. The change is only about identifiers.

The same reasoning applies to the factories with the misleading "Factory" suffix. `SurveyActionMapper_Factory`, `NetpControllerRequestInterceptor_Factory`, `AppSyncApiClient_Factory` and `NetworkFileDownloader_Factory` drop it so their names match the dependency. In the interceptor, the `DoubleCheck.lazy` wrapping stays as it is.

Java calls here pass arguments by position, so runtime wiring does not change. I still need to check for any Kotlin caller that constructs `RemoveCookies` with a named `sQLCookieRemover =` argument, because that caller would break. A test should build the factory through `create`, call `get()`, and confirm that a `RemoveCookies` comes back built from both providers. Beyond that, the project just needs to compile.